The student buddy-group tests are named after scenario numbers, such as s25_groupsAreListed, s26_createAGroupWithAClassmate and s28_s24_sendAFileAndAnImageThenViewThem, and the class comment lists "S25-S32 (and S24's chat attachments)". Those numbers point at a numbering scheme that a reader of the code cannot look up, and a test run's output is harder to read because of them. Each test should be named only for the behaviour it checks, and the class comment should say what the tests cover in plain words. Test bodies and behaviour stay the same.

Right now every test method in StBuddyTest starts with an "sNN_" prefix. One method carries two numbers, s28_s24_sendAFileAndAnImageThenViewThem, and some numbers are shared by two tests, such as s26_createAGroupWithAClassmate and s26_aGroupNeedsAName, or s31_adminRemovesAMember and s31_aMemberCannotRemoveOthers. The KDoc on the class also lists the range "S25-S32" and points at S24 for the chat attachments. Nothing in the test file explains what those numbers refer to. The part of each name after the prefix already says what the test checks, so the prefix adds noise and a dependency on an outside list.

I'm removing the prefixes and keeping the descriptive part exactly as it is: groupsAreListed, createAGroupWithAClassmate, aGroupNeedsAName, chatSendAndLiveRefresh, anEmptyMessageIsNotSent, sendAFileAndAnImageThenViewThem, groupInfoFromTheChatHeader, exitAGroup, adminRemovesAMember, aMemberCannotRemoveOthers and addAMemberByMobile. I'm also rewording the class comment to name the topics: buddy groups, their chat including attachments, group info and members. I considered putting the scenario numbers into comments above each test, but that keeps the same opaque reference, only less visible. The goal is names that make sense without any outside key.

Before renaming, I need to check that dropping the prefix causes no clashes. Within this class the remaining names are all distinct; the old shared numbers only grouped tests and never made names identical. Since these are JUnit @Test methods picked up by reflection, nothing in the class calls them by name. Other things might still refer to the old names, though, such as a CI filter, a test suite listing, or documentation that maps scenarios to tests. Those still need a look across the project. The other test classes that extend StudentScreenTest probably use the same numbering and should get the same treatment in this pass, so the suite stays consistent.

The helpers (students, group, chat, buddies, groupInfo, api, name) and the test bodies stay as they are, so behaviour cannot change. The only risk is in the naming: a missed reference to an old name, or a collision if a name repeats elsewhere in the same class.

No new test is needed. The check is that the class still compiles, that the same number of tests is discovered and run, and that each one passes under its new name as it did under its old one. If the report shows fewer tests than before, a rename has collided or a method has lost its annotation.